In the grid view filters, a filter that has shown a loading spinner can keep showing it after a rebind instead of its text. Also, single-select filters miss a previous selection that sits among the hidden "more" options, so two options can end up selected. Both need fixing so the filter state stays consistent.

The bind code for a filter option hides filterTextContainer and shows filterProgressBar when option.showSpinner() is true, but it has no opposite branch. RecyclerView reuses view holders, so a holder that once showed a spinner keeps that state when it is later bound to an option without one. I can fix this by setting both views explicitly in an else branch. The fix has to live here, at bind time, rather than in wherever the spinner is turned off.

doSingleSelection only scans options, the visible list, for another selected entry. moreOptions can also hold a selected option, so that one is never reported as unselected and stays selected next to the new choice. I'll scan moreOptions after options, guarding against null because it may not be set. Its last match wins, which keeps the "last in list order" rule, and I'll update the doc comment to match. Tests should check a recycled holder after the spinner state changes, and check that picking an option clears a selected hidden one.